Every menu-style screen (high scores, level select, game over, difficulty, main menu) builds its own copy of the scaled menu background, and several screens build their own image buttons too. Any change to that look must be repeated in each screen and can drift out of step. Each kind should come from one shared definition.

In HighScoreLayer the constructor builds the background by hand. It fetches the "menu_bg.png" frame from the shared CCSpriteFrameCache, anchors it at 0,0, scales it by Game.scale_ratio_x and Game.scale_ratio_y, and adds it. LevelSelectLayer, GameOverLayer, DifficultyLayer and MainGameBackgroundLayer repeat those same five lines. MainGameBackgroundLayer already owns this background, so I am giving it a static factory that returns the configured sprite. Every screen then calls it, HighScoreLayer included. A shared base layer would also work, but it forces inheritance on screens that only need one child node. A plain factory keeps each constructor's ordering explicit, and the background is still added first so it sits behind the title label.

The button construction is duplicated the same way. It lives in MainGameMenuLayer, DifficultyLayer and the private item helper in GameOverMenuLayer, so it becomes a static helper on MainGameMenuLayer that takes the name, target and selector. The selector has to stay separate from the frame name because the frames are "highscore" while the method is "highScore". Once the helper exists, the CCSprite and CCSpriteFrameCache imports in HighScoreLayer are unused, and the same is probably true in the other screens. A test should check that each screen's first child uses the menu_bg frame with anchor 0,0 and the x/y scale ratios.